In the received card list, a row whose status color can't be parsed sometimes shows its status text in another card's color, because recycled rows keep whatever color they were last given. Such rows should fall back to the layout's normal status color.

In ReceiveCardViewHolder.bind, the status label's text color is set inside a try block, where a color is computed and applied with setTextColor. If that throws, the catch only sets the text from getStatusName and never touches the color. Because RecyclerView reuses holders, tvStatus keeps whatever color a previous item gave it. The failing row then shows a stale, unrelated color.

The fix is to reset the color in the catch path. I'd rather not hard-code a fallback like Color.BLACK, because the layout's own color could be themed or stateful. Instead I capture binding.tvStatus.getTextColors() once in the constructor, before any bind runs, so it is the layout's untouched ColorStateList, and restore it in the catch. That needs the ColorStateList import. A test should bind a valid-color item, then an invalid one, to the same holder and check that tvStatus ends up with the original default colors.